Null-parameter guards are inconsistent across the codebase. Depending on the file, they go through different helper classes (app.checks.Preconditions, checks.Preconditions, intrinsics.Preconditions) and different method names (checkNotNullParameter, checkParam, checkParameterNotNull). The campaign sync transaction, which writes campaign rows and their goal rows, is one of the classes using its own variant. All of these guards should go through the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way a null argument fails the same way everywhere, and readers and tooling do not have to deal with several ad hoc helper classes. Behaviour should otherwise stay the same.

CampaignSyncTransaction.invoke receives a TransactionScope and null-checks it under the name "$this$transaction". The comment there says that is its only use. It then walks over this.campaigns. For each CustomProgressCampaign it checks the campaignQueries receiver (named "<this>") and the campaign itself, and calls insertCampaign with the campaign's fields. It then loops over getGoals(), checks the goal queries receiver and the goal, and calls insertGoal with the campaign id, so each goal row is tied to the campaign row just written. Every one of these checks goes through app.checks.Preconditions.checkNotNullParameter.

The problem is the spread of helpers, not the logic. Other classes call checks.Preconditions, intrinsics.Preconditions.checkParameterNotNull, or Preconditions.checkParam. These are near-identical guards under different names. Intrinsics.checkNotNullParameter(Object, String) is the canonical form, and it already has the same argument shape as the call sites here. So the fix in this file is a swap of the import and a rename of the class at each call. The arguments, including the "$this$transaction" and "<this>" parameter names, stay the same. I am not adding a local wrapper or keeping Preconditions as a facade, because that would keep the thing this task is trying to remove.

Behaviour needs a careful check. I believe the Kotlin intrinsic throws a NullPointerException whose message names the parameter. The old helpers' exception type and message still need a look. If any caller or test matches on the old type or text, it will need updating. The insert order, the handling of campaigns with no goals (only the campaign row is written), and the id passed to insertGoal all stay as they are. The same swap has to be made in every other file using any Preconditions variant, including ResetCartAction, the error mappers, FeatureConfig and EditAddressNavigation. The project also needs kotlin-stdlib on the classpath for this module. Once no callers remain, the Preconditions classes can probably be deleted.

A test should run the transaction with two campaigns, one with goals and one without. It should assert that insertCampaign is called once per campaign and insertGoal once per goal, with the owning campaign's id. It should also pass a null scope and expect a NullPointerException naming "$this$transaction".